In the swipe-menu delete handler of MyGameActivity, the item-click parameter is named with an unclear abbreviation, `adapterP`. It should read as the adapter position it is, so that the bounds check and the removal code can be followed at a glance. Behaviour must stay exactly the same.

Today `onItemClick` in `mMenuItemClickListener` receives the position as `adapterP`. It closes the menu, and for a right-direction swipe with `mLoadMoreWraper` and `mListData` both non-null it checks that `adapterP >= 0 && adapterP < mListData.size()`. It then calls `removeGame` on that entry, removes it from `mListData`, calls `notifyItemRemoved`, and finishes the activity once the list is empty. The logic is fine. The truncated name is the only issue, and it sits next to a bare `bridge.getPosition()` call, so it is easy to wonder which position is meant.

I'm renaming the parameter to `adapterPosition` everywhere inside the method and leaving the conditions, order and calls untouched. It is a local rename, so nothing outside the method depends on it, and the listener signature's types stay the same. There is nothing new to test. The existing delete-by-swipe behaviour, including the out-of-range guard and finishing on an empty list, should simply keep working.